The price buttons in the restaurant menu lists have a bug. When the list cancels a touch, for example because the user starts scrolling, the button can still register a click if the finger's last position was inside the button. Items then get selected without the user meaning to. A click should fire only when the user actually lifts their finger inside the button. A cancelled gesture should just restore the normal look. This applies to the menu list, recommended menu and menu search adapters.

The touch listener on `item_money1`, and the similar one further down in this adapter, handle ACTION_UP and ACTION_CANCEL in the same case. Both reset the text color to red and the background to `menu_border_normal`. Both then call `v.performClick()` if the event's X and Y fall within zero and the view's width and height, edges included. A cancel delivered while the finger is still over the button therefore counts as a click. That is the bug: cancel means the gesture was taken away, for instance by the list's scroll handling, not completed.

I want to keep the shared case, because the visual reset really does belong to both actions. So I'll add a check that the action is ACTION_UP in front of the bounds check instead of splitting the cases. The comment above the listener also needs to say that clicks fire only on up. The recommended menu adapter and the search adapter have the same listener pattern and get the same guard. I'm comparing `getAction()` directly rather than `getActionMasked()`. That should be fine for these single-pointer views, though a multi-touch pointer index in the action bits would make the comparison fail. A test should check that ACTION_UP inside the bounds, including exactly on the edges, triggers `performClick`. It should also check that ACTION_CANCEL inside the bounds and ACTION_UP outside them only restore the normal styling.